The About Us screen calls Navigator in ways that no longer match the current navigation and session API. Its policy links use `Navigator.getInstance()`, and its dismiss action calls `Navigator.openHomeForRole()` with no role. The screen should open the privacy and user agreement pages correctly. Dismissing it should return the user to the home page for their current role, the same way the other screens do.

Right now `AboutUsFragment` opens the privacy policy and user agreement through `Navigator.getInstance().openWebPage(...)`. On dismiss it calls `Navigator.openHomeForRole()` without any role argument. The navigator is now reached through `Navigator.getNavigator()`, and `ClientManager` calls `openHomeForRole(isStudent)`, so the role is known only to the session. I switch both web page calls to `getNavigator()`. For dismiss I route through `ClientManager.instance.pushUserRole()` and do not pass a role from the fragment. That way the role decision stays in the one place that holds `isStudent`. This matches how `UserInfoFragment` and `TorlaBexResultFragment` handle their dismiss and menu actions. It needs the `ClientManager` import next to `Navigator`.

Other callers across the project probably still use `getInstance()` or the no-argument `openHomeForRole` and need a look. A test should check that dismiss lands on the student home when `isStudent` is true and on the other home otherwise. It should also check that both links open with their titles and URLs unchanged.